The homework journey tests cover a learn card's module practice and the teacher's check. They do not cover a test homework, where a student opens the homework detail, answers a short multiple-choice test and hands it in. That path spans three screens and a server round trip, so a regression in it would go unnoticed. Add a Robolectric test that opens test homework 5004 as student S1001, answers one question right and one wrong, and checks three things: the result screen appears with the test's name, the server records a score of 50, and the report page loads for that homework and student.

HomeworkTest already drives a homework through ARouter. It opens "/grade/work/detail/a" with ENTER_TEXT, launches the HomeworkDetailActivity that gets started, waits until btnOpen is enabled and taps it. I can reuse that start for homework 5004 as S1001 and check that tvTaskName reads "Unit 1 小测", so I know the fake server is serving a test and not a practice. After the tap, nextStarted should be a TestWorkActivity. Each question there is probably a Fragment5 held in R.id.flLearn, with the question number in txt_question_number. The fake server's side, meaning homework 5004, its two questions and a testScore helper, probably has to be added alongside this test.

Answering each question needs some care, so I'll put it in a helper, answer(test, number, word). Fragments are swapped in asynchronously, so I use idleUntil until a Fragment5 with a view is present and the counter shows the expected "1/2" or "2/2". Checking only for the fragment's presence would let the second call catch the first question's fragment before it is replaced. Inside that view I find the Button whose text is the word and click it. The next button, btn_test_next5, seems to accept only one tap per second, so I sleep 1000 ms before clicking it. Otherwise the click may be dropped and the test would hang on the next idleUntil. Advancing the looper clock might look like the cleaner choice, but the throttle probably reads a real clock, so a real sleep is the dependable option.

I answer "hello" (right) and then "red" (wrong). The mix is deliberate: all-right or all-wrong answers would not show that scoring is per question. After the second next, a TestResultActivity should start. I wait until tv_test_name shows "Unit 1 小测" and then ask the server for the recorded score. It should be 50, which confirms the hand-in reached the server with the correct answers.

The result page draws its score in a WebView, wv_test_result. Robolectric does not render web content, so I check only the last loaded URL through shadowOf. It should contain "homeworkId=5004&sid=S1001", which pins down that the report belongs to this homework and this user. I'll add imports for WebView, Button, TestResultActivity, TestWorkActivity and Fragment5, and extend the class doc comment to mention the test homework.